The room owners screen does not fit the rest of the project. OwnersFragment extends a support-library class named only `i`, and it overrides methods with unclear one-letter names (`a`, `f`, `o`, `p`) where the standard fragment lifecycle callbacks belong. It also looks up the room through `getRooms`, while the members fragment already uses `getRoomChats`. The owners tab should build against the standard support Fragment API and find its room the same way its sibling fragments do. It should keep its current behaviour: list the owners, reload them on the shared update broadcast, and show errors with the "Owners: " prefix.

Today OwnersFragment subclasses `android.support.v4.app.i`. It calls `f()` wherever it needs the hosting activity: to post to the UI thread, for the error toast, for the adapter context, and to register and unregister the receiver. It also overrides `a(...)`, `f(Bundle)`, `o()` and `p()`. Going by their signatures and by the comments, these play the roles of onCreateView, onCreate, onResume and onPause. The view code resolves the room with `MelodyService.getInstance().getRooms(Owner.accountJid).get(Owner.roomJid)`.

The names are the problem. Against the real `android.support.v4.app.Fragment` none of these overrides line up, so `@Override` fails and the lifecycle would never reach this code. RoomMembersFragment already resolves its room with `getRoomChats`. The service probably exposes rooms under that name now, so the `getRooms` call needs to follow it. I will check that `getRoomChats` returns the same map keyed by room jid before relying on it.

I prefer a straight rename to the standard API: extend `Fragment`, replace `f()` with `getActivity()`, and rename the four overrides. I could keep the short names and add shims, but that would leave this one fragment out of step with OutcastsFragment, RoomMembersFragment and ChatListFragment, which are all moving to the same names. Doing the rename the same way everywhere keeps the affiliate fragments interchangeable. The method bodies stay as they are, including the null check on `mucChat`, the "Owners: " toast text, the `fergment_listmuc` layout, the divider height of 3 and the `org.alvenex.android.UPDATE` filter.

The comments mention `o()` and `p()` when they explain that the receiver is registered on resume and removed on pause, so they need the new names too. That pairing matters. Each onResume replaces the `receiver` field, and onPause has to unregister exactly that instance, or the unregister call throws for a receiver that was never registered. Renaming both methods together keeps the pairing intact. The refresh thread still posts to `getActivity()` right after resume. I will keep in mind that `getActivity()` can return null once the fragment is detached. When the room is missing, `mucChat` is still null, and both the adapter and the refresh handle that.

The sibling fragments and ChatListFragment change in the same sweep, and I need to make sure nothing else still refers to `android.support.v4.app.i` or calls `getRooms`. A test should attach OwnersFragment to an activity and pin down three things. First, the list view gets an AffiliateAdapter. Second, resume registers a receiver and pause unregisters it without an exception, across more than one resume/pause cycle. Third, sending the UPDATE broadcast triggers a refresh. With no room stored for `Owner.roomJid`, the fragment should still inflate and refresh without crashing.